Several generated XmlBeans interfaces are cluttered with redundant casts. The enumeration constants are written as (Enum)Enum.forString(...), and some type lookups cast getClassLoader() to ClassLoader. These casts add noise and may draw compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In this status document each constant, from X (the empty string) through NOT_TESTED, is built by calling Enum.forString on its exact string and then casting the result to Enum. I take forString to already return this nested Enum type, which is what the plain field declarations depend on once the casts are dropped. If so, the cast changes nothing. A string that is not found still gives null either way, because casting null gives null. So dropping the casts leaves every constant's value and its intValue mapping to INT_X through INT_NOT_TESTED exactly as they are.

The same pattern appears in the treatment-prior-to-surgery constants and in the columnar mucosa type lookups. In the lookups getClassLoader() is cast to ClassLoader for no reason, so I clean those files together, and I reword a comment in the treatment constants that mentions the cast. I leave the SchemaType cast on resolveHandle alone for now. A useful test asserts that each constant is non-null and that forString of each string, such as "MSI-H", returns the same instance as the constant.